The dynamic content screen test only checks that a product card's title text exists. It would still pass if the card's description were collapsed to nothing. The test should also confirm that the description actually has room to display, so layout regressions that hide it get caught.

Right now DynamicContentActivityTest waits for "Produto Exemplo A 10 mg" and checks that "Conteúdo dinâmico de exemplo." appears among AppStart.texts(page). Then it taps the product and asserts NewProductDetailActivity opens with id 101. Text collection only proves a string sits somewhere in the view tree. A TextView with zero height would pass just the same. The other screen tests are getting similar "does it really show" checks, such as drawables being present and a background view having height, so this card should get one too.

I'll find the description through ContentTaps.shown against the decor view using the text "Exemplofeno". I'll take the first match, cast it to TextView, and assert its height is greater than zero. That probably needs an android.widget.TextView import. The check should run after the wait and before the tap, so the layout has already been measured and the tap's navigation doesn't disturb it. If "Exemplofeno" isn't shown at all, get(0) throws, which is an acceptable failure.